Three layout and rendering problems in the paragraph renderer need fixing. First, the paragraph (enter) mark is sized with a density truncated to a whole number. On 1.5x screens it is drawn at 1x, and below 1x it shrinks to nothing. Second, the height reported for the last line of a paragraph is wrong, often negative, which breaks cursor and selection geometry on that line. Third, justified alignment is meant to leave the final line unjustified, but that exemption is unreliable during layout. All three should give correct, consistent results at any screen density.

The enter-mark bounds code casts getScreenDensity() to an int before multiplying it by the drawable's intrinsic width and height. The existing comment already describes the effect: 1.5 becomes 1, and anything under 1 becomes 0, so the mark gets an empty rect. I'll keep the density as a float and cast only the scaled product to int when building the Rect. That keeps pixel coordinates integral without throwing away the fraction. Rounding instead of truncating is possible, but truncating the product matches how the left and top are already cast, and the error is now at most one pixel.

getLineHeight works out a line's height as getLineTop(line + 1) minus getLineTop(line). According to the comment, getLineTop returns 0 past the end, so for the last line the result is the negative of its own top. The fix should not depend on a following line. Each line's descent minus its top gives its own spaced extent, so I'll use getLineDescent(line) minus getLineTop(line). I still need to check that lineInfo stores the descent as the spaced bottom of the line, including line spacing, so interior lines return the same value as before. The line == -1 and nodeCount == 0 fallback stays unchanged.

In alignment mode 3, justified except the last line, the check is currentLine == getLineCount() - 1. That check runs inside alignLine while layout is still in progress, so the line count is probably stale or partly built at that moment, and it may not identify the line being aligned. The layout loop already knows when it reaches the final line, because the last alignLine call comes after the loop ends. I'll add a lastLine field that is reset to false together with firstLine at the start of layout, and set to true just before that final call. Mode 3 then tests the flag. The other alignment modes do not read it.

Tests should cover several cases. At densities 0.75, 1.5 and 2, the enter-mark rect should be non-empty and scaled proportionally. On a multi-line paragraph, the last line's height should be positive and equal to the height of a comparable interior line. In justified mode, the final line should get no extra spacing, even for a single-line paragraph, while the lines before it are still stretched.